In LedgerHeader, the customer being shown is held in a one-letter variable `c`, which makes the header composable harder to read at a glance. Give it a descriptive name, with no change to what the header displays or when it appears.

LedgerHeader reads state.value.customer. If it is null, the function returns early and draws nothing. Otherwise it shows the customer's name in titleLarge bold. Below that it shows the phone and GSTIN, keeping only the non-blank ones, joined with " · " and colored Gray500. The customer is bound to `c`, and every line that follows reads `c.name`, `c.phone` and `c.gstin`, which says nothing about what the value is. The same kind of one-letter name also appears elsewhere, for example a `c` in NotesViewModel's amount sanitizing that I'm renaming to decimalsTrimmed, so this is part of a wider cleanup.

I'll rename the local to `customer` and update its three uses. I'm keeping the elvis-return form and not switching to a `?.let` block, because the early return keeps the Column unindented and the behavior identical. The rename is local to this function, so no callers change. Nothing new needs testing. Any existing header test should still pass unchanged: one with a null customer showing nothing, and one where a blank phone or GSTIN is skipped in the joined line.